Across the activity, the request parameters for the shop assistant's bill, the push-toggle update and the removal are each built in a local called stringStringMap. That name is misleading. The map is a raw HashMap that holds an int id and int flags, not strings. Readers may assume string-typed values and reason wrongly about what the server gets. The names should say what the values are, with no change to any request, endpoint, parameter key or value. Sibling screens are getting the same naming cleanup.

Right now requestCheckPush, deletShopAssistant and requsetNetwork each create a raw HashMap named stringStringMap. They put "id" into it, along with "officialAccount" and "sms" set to 1 or 2 in the push case. Then they pass it to mShopAssistantBillNoData.loadData with the endpoint path and mShopAssistantBillLayout. The name suggests a Map<String, String>, but the values are integers: id comes from getIntExtra, and the flags are boxed ints. That mismatch is what I want to remove. Each map is local to one method and built just before one call, so a short name like map says enough. The keys and the endpoint path explain its contents.

I considered typing it as Map<String, Object> instead. That would touch generics and might need checking against loadData's signature. I'm not verifying that here, so I'm keeping this purely a rename. Extracting a helper to build the id-only map that the remove and bill calls share is also out of scope. It would mix refactoring into a naming change. The other screens getting the same treatment, such as bankNames, positive/negative and logoFadeIn/layoutFadeIn, are renames too, so this stays consistent with them.

The edge cases are about keeping behaviour the same. The load assignments (0, 1, 2) still come before loadData, because RequsetBeanSuccess depends on that order. requsetNetwork still re-reads id from the intent on each retry, and the 1-for-on and 2-for-off mapping is untouched. The keys "id", "officialAccount" and "sms" and the three endpoint strings must stay the same. No behavioural test is needed beyond confirming that the code compiles and that each request still sends the same keys and values to the same endpoint.